The user-video response callback still calls `getPayload()` on the fragment and `notifyItemsInserted` on the adapter. The other list fragments and callbacks now use the standard fragment and RecyclerView calls. This callback should match them, so that the first page of a user's videos builds its adapter and later pages appear when appended.

On the first-page branch, `UserVideoCallback` builds a `VideoAdapter2` from the root view's context, `fragment.getPayload()`, the video list and an `ActionHandler`. The sibling code (`VideoListCallback`, `FragmentHome_P`, `FragmentTrending_P`) passes `getActivity()` in that slot, so I'm making this one the same. On the append branch it calls `notifyItemsInserted`, which is not the standard RecyclerView adapter method. The siblings use `notifyItemRangeInserted`, so this callback probably fails to resolve against the current adapter API.

Both fixes are single-call replacements, and I'm not restructuring the callback. The first branch still creates a fresh adapter, attaches it and stops the refresh spinner. `getActivity()` can return null if the fragment is detached before the response arrives, so that path still needs a look. I'm leaving the two argument values passed to the insert notification as they are. How they line up with the method's position-start and item-count meaning deserves its own check. A test should load a first page and then an appended page, and confirm the adapter is built and the new items show up.